On the YxZcActivity screen, if the request sent from Next fails with a network error, nothing happens. Next stays greyed and disabled, and the user is stuck with no message. The user should see a short network-error notice and be able to press Next again. The screen's polling should also stop once the activity is destroyed, for example after a rotation. The tip popup should attach to the screen that is actually showing.

Pressing Next removes mRunnable from mhandler and disables yxzcNextBtn before sending the request. Only the rejection path re-posts the loop. Both onError callbacks, one per branch, are empty, so a network failure leaves the button disabled and the loop stopped. In each onError I'll show a Toast, post mRunnable again so the next tick restores the button's state from the text, and re-enable yxzcNextBtn right away. I'm choosing this over leaving the button for the runnable alone, so the user can retry immediately. The sibling registration screen needs the same fix, and its explanatory comment should mention network errors.

The handler also keeps ticking after the activity is destroyed, because only the exit paths remove the callback. A rotation destroys the old instance, so onDestroy should remove mRunnable too. In popuinit, the popup is anchored to a freshly inflated layout that is never attached to any window. Using getWindow().getDecorView() anchors it to the real window. Tests should drive both sjhbd branches with the server down and check the toast text, that Next is enabled, and that a retry reaches DxYzActivity. After destroy, Next should stay off when the field changes.